The view binding classes in the databinding package, including the one for the horizontal watchlist item, depend on an interface with an unclear name (a_2) and a lookup helper (b_2.k) whose method names say nothing about their purpose. A reader cannot tell what a() returns or what k() does. The bindings should use the standard AndroidX view binding contracts and names, so they are readable and work with ordinary view binding tooling.

Right now ItemWatchlistHorizontalItemBinding implements a_2 and overrides a(), which returns the stored ConstraintLayout root. In bind(), it looks up the MaterialButton with id watchlist_horizontal_item_btn_title through b_2.k(rootView, id). If that returns null, it breaks out of the missingId block. From the way they are used, a_2 is probably the ViewBinding contract, a() its getRoot(), and b_2.k a findChildViewById. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly rather than keeping local wrappers, so the names carry their meaning and callers can take any binding as a ViewBinding.

The same swap has to happen in every sibling binding: the wallet chart interval item, the toolbar, the search bar, home actions, and others. They stay consistent that way, and none of them is left overriding a(). Call sites that invoke a() still need a look. The missingId control flow and the null checks stay as they are. A test should check that bind() on an inflated layout returns a binding whose getRoot() is the root, and that a missing button id still leads to the missing-id failure path.